The two-page settings pager adapter extends an opaque base type, `b.m.b.y`, and overrides single-letter methods (`k`, `c`, `d`, `e`, `a`). Its constructor takes an equally opaque `b.m.b.r`. Nobody can tell from reading it which pager API it implements or what each override does. It should be expressed in terms of the standard AndroidX fragment pager adapter and fragment manager, with the conventional lifecycle method names. Its behaviour stays the same, including the weak fragment cache. The activity that builds it and the sibling adapters need the same treatment, so the codebase stays readable and consistent.

Right now the adapter extends `b.m.b.y` and takes a `b.m.b.r` in its constructor. It overrides `k` to build one of two pages, `c` to return `titles.size()`, and `d` to return the title at a position. It overrides `e` to call the superclass, then store the returned fragment in `fragmentCache` as a `WeakReference` before returning it. It overrides `a` to remove the cache entry before delegating to the superclass. These roles line up exactly with getItem, getCount, getPageTitle, instantiateItem and destroyItem on a fragment pager adapter. The comment in `e` even says "instead of calling k()" where it means getItem. So the underlying types are probably FragmentPagerAdapter and FragmentManager.

The change is a pure rename onto the AndroidX names. I import `FragmentManager` and `FragmentPagerAdapter`, change the base class and the constructor parameter type, and rename each override and each super call. I could add readable wrapper methods while keeping the single-letter overrides, but that leaves the opaque base type in place and doubles the surface. The meaning already fits the public API one-for-one, so renaming is the cleaner fix. The comment referring to `k()` should now say getItem(). The ordering in destroyItem, where the cache entry is removed before the superclass runs, must stay as it is. The cache still has to record whatever fragment the superclass returns from instantiateItem, whether that is a restored fragment or a new one.

Other code has to move together with this. SettingsPagerAdapter and TabPagerAdapter get the same rename. HindiKeyboard_ChangeImageActivity constructs this adapter with `r()`, which becomes `getSupportFragmentManager()`. For that to compile, the activity needs to extend AppCompatActivity instead of `h_2`, and `C(toolbar)` becomes `setSupportActionBar`. I should probably also search for any remaining callers that use the old letter names on these adapters.

For testing, I want the pager to show two tabs with the expected titles. The page count should equal the size of `titles`. After paging, `fragmentCache` should hold the live fragment for each instantiated position and drop the entry once that position is destroyed. A compile check against the real AndroidX signatures catches any missed rename, because `@Override` will fail if a method name is wrong.